In SwitchableTable, the parameters of populateTable are called regOdds and kinoOdds. The names say nothing true about the data, since each list is a per-number frequency list that gets summed into appearances. Related names elsewhere (setmIds, hotColdCold) are just as misleading. Callers and readers should be able to tell what each argument holds from its name alone.

populateTable clears the table, sums element i of the first list with element i of the second to build the appearances, adds them to mAppearanceList and switches the view to appearances. The loop runs over the first list's size and indexes into the second, so the second list must be at least as long as the first. The names regOdds and kinoOdds hide that contract and suggest odds, not counts. I am renaming them to numberFrequencies and bonusCounters and updating the javadoc and the inline comment about length so they match. The behaviour stays exactly the same.

A Java parameter rename does not affect callers, so no call sites need edits. I am doing the same kind of cleanup elsewhere: setmIds becomes setIds in DrawDetailsViewModel, and its callers must move with it. hotColdCold becomes hotColdState in DrawTable. A test only needs to confirm the summed appearances are unchanged, for example 3 plus 2 giving 5 at that position.